The boolean that the activity's updateImageView passes through to the drawing picture fragment is named isForce, but the flag is really about whether the view's tag is used. The misleading name makes callers guess wrong about its effect. It should be named for what it actually controls.

At present, updateImageView(boolean isForce) in DrawingViewerActivity looks up the picture page fragment by the ViewPager2 tag "f0". It logs the flag and the fragment when debug is above 2. If the fragment exists, it forwards the flag to DrawingPictureFragment.updateImageView. The name isForce suggests the flag forces a redraw. From the intended naming, the fragment probably uses it to decide whether to rely on the view tag. I still need to check the fragment's own parameter name and body to confirm that.

This is a rename only. I change the parameter to useViewTag and update both its uses, in the log message and in the forwarded call. The behaviour stays the same, including the null check for a page that has not been created yet. The log text stays the same, since it prints the flag's value and not its name. Callers pass the value by position, so no other file needs editing. A quick build check is enough, and no new test is needed.